The network request class no longer builds against the rest of the business module. It refers to HTTP and JSON types by short, unclear names and imports helpers from packages that no longer exist. Those helpers are logging, callbacks, response models and the util classes, and several of them have since been renamed. I want the class to compile against the real OkHttp and Gson APIs and the current helper names. Request URLs should be resolved against the configured API base. Error logs should carry the request's method, URL, code and message. Callers of post, request and postForm must not need any changes.

Right now this class builds one shared client in the constructor. A timeout of zero becomes 20 seconds for the connect, write and read timeouts; any other value is taken as seconds. The class adds an interceptor that puts on a bearer header and sends JSON, multipart or form requests. Responses come back on the main looper, and bodies can optionally be decrypted before parsing. The behaviour is reasonable, but it is all written against classes named a0, d0, f0, g0, y, x, z and e_2, and against methods like q(), B(), z() and j().w(). What those names stand for is unclear from the names alone, and they do not match anything the project depends on. The imports point at packages such as business.log, business.net.model and business.utils, which have moved.

The fix is mechanical but has to be exact. Each call has to map to the OkHttp or Gson method with the same meaning. From how they are used: q() is the status code, B() is the status message, z() is isSuccessful, j().w() reads the body string, and D() is newBuilder. On the request side, g() is method, i() is url and h() is newBuilder. Gson's t and l/k become toJson and fromJson, and the parse failure type becomes JsonParseException. In the interceptor, e() and d() become request() and proceed(), and intercept has to declare IOException. I am choosing to rewrite against the published types, not to keep wrappers with the short names, so that the code reads like ordinary OkHttp and the compiler checks each call.

The helpers moved too. ErrorCode and RequestLog now live in business.response, and the utils move to business.util. UserSession's token getter is now getLoginInfo, which reloads the token from UserManager when it is missing or empty. CryptoUtil's bean-level decryption is now decryptBean. It stores the parsed JSON object, an array or a plain value as data, so the local that holds the decrypted data has to be an Object, not a String. RequestLog now keeps method, url, code and msg, so handleError's call finally records something useful in the NetErrBean that gets built from it. Every builder's url call should go through ApiConfig.resolve so that relative paths get the base. I still need to check that ApiConfig exists and is imported or in the same package.

Some things must stay as they are. A 401 that arrives as a successful response still starts relogin and then goes on to parse the body. Network failures still report CODE_500. A body that does not fit the type falls back to ResponseError, and if that also fails, CODE_900 is reported. decryptResponse still buffers the whole body, reads a clone and passes the response through unchanged when parsing or decryption throws. A null body or a null charset also leaves the response unchanged. Multipart building still requires an "id" entry, and postForm still calls toString on every value.

Other code will also need attention. Callers of the renamed UserManager and UserSession methods, and of ErrorCode (formerly ErrorCode2), probably break in the same way. The project also needs the OkHttp, Okio and Gson dependencies on the classpath.

A test with a mock HTTP server should check several things. The Authorization header is present only when the access token is not empty. A relative URL is resolved against the base. A non-2xx response reaches handleError with the server's code and message. A mismatched body produces the ResponseError code, or 900 when that fails too. With decryption on, the data field is replaced and the rest of the envelope is kept.